The request API classes reference their HTTP library through cryptic short names like e_2, c_2 and f_2.e. That makes it hard to see which interface they implement, which annotation renames fields, or how the withdrawal password is hashed. They should use the library's real, readable types, and request behaviour must not change.

Right now BossFreightWithdrawalApi implements e_2, marks accountId with @c_2("id"), and setPassword stores the result of f_2.e(password). The names are unclear, so a reader can't tell that these are the request-API interface, the field-rename annotation and an MD5 helper. Many sibling API classes share the same imports, for example ReportMotApi, RegisterApi and SubmitCarPermissionApi. So I'm swapping them across all of those classes together: IRequestApi, HttpRename from the hjq http library, and MD5Utils.md5 from the dev.utils encrypt package.

The rename values must stay exactly as they are. "id" is not accountId, and the same holds elsewhere for values like "truckid" and "jobid". The server keys depend on those strings and not on the field names. A test should pin down that the serialized request still sends accountId under "id". It should also check that setPassword produces the same hash as before for a known input, since a switch to MD5Utils.md5 must not alter the digest or its casing.